Test doc comments across the suite open with bare codes like "H5", "H7" or "K6" that name the behaviour under test. Readers without the list those codes refer to can't tell what each test covers. The comments should say in plain words which behaviour each test exercises.

The KDoc on ClassFilterSheetTest begins "H5 through the class filter sheet…". It uses the label H5 as the subject of the sentence. The same habit runs through the other tests. BookingFlowSheetTest has H7 and H8, and the loyalty screens carry K-numbers. The login and change-password tests carry F3 and F5, and the workout screens say L7's and L8's. Those labels point to a list that isn't kept next to the code, so the comments only make sense to someone who has that list. I'm replacing each code with a short phrase for the behaviour, here "Filtering classes".

Deleting the code alone would leave a broken sentence, since "through the class filter sheet" hangs off it. So the new subject has to be a gerund or noun phrase that keeps the rest intact. The rest of the text stays as it is and only gets re-wrapped. I'll also search for codes in parentheses and in inline comments, like "(H8)". This is comment-only, so no test changes; compiling and running the suite unchanged is enough.